The data-manager and tracking accessors on Application carry a leftover "2" suffix (getDataManager2, getTrackingHelper2). Callers across fragments, activities, loaders and tests have to use these awkward names. The accessors should be the plain getDataManager and getTrackingHelper, and every caller should use them, with no change in behaviour. This keeps the API readable and avoids confusion about which accessor is current.

Today every consumer reaches the shared DataSource2 through Application.getDataManager2(). That covers HeadDetailFragment, DTCDTFragment, UploadFormFragment, MainActivity, TabLoader, PushRegistration and the Robolectric tests such as AppStartTest and PushTest. Tracking goes through getTrackingHelper2(). The suffix suggests a second or alternative instance, but nothing at these call sites chooses between two. They all want the one manager. I plan to rename the accessors on Application to getDataManager and getTrackingHelper and update every caller. I will not keep the old names as deprecated aliases, because that would leave two spellings for the same thing. The returned type stays DataSource2, so listener registration, query, load/release and refresh behave exactly as before.

Before removing the suffix I need to check whether Application or a library superclass already defines a getDataManager or getTrackingHelper. If one exists, the rename could clash with it or quietly override it. Files not covered here, including any remaining callers, still need a search for the old names so the build compiles. In AppStartTest only the accessor name changes. The casts to HttpLoader and the waits on tasks stay the same. The existing tests should keep passing with only the accessor name changed, which shows that the renamed accessor returns the same manager.